The home screen's lists misbehave. After scrolling further down and then leaving and returning, the rebuilt lists can begin with a later page, or restart at page 0 where page 1 is expected, instead of the first page. A failed "load more" silently skips that page, so rows go missing. A banner reply that arrives after the view is gone can touch a missing banner. Returning to the screen should show fresh first pages, failed pages should be fetched again, and late banner replies should be harmless.

Today onResume rebuilds both adapters through initRecyclerView and then calls initData, but rcommendPage and sharePage keep whatever value they last had. They start at 0, and only pull-to-refresh sets them to 1. So on the first resume the request goes out for page 0, and after some load-more the next resume asks for a later page and appends it to an empty, freshly built adapter. The list then starts in the middle. Resetting both counters to 1 in onResume, after the adapters are rebuilt and before initData, makes each resume fetch the first page. That reply then replaces the list through the page-1 branch, which is what the rebuilt adapters need. I keep the reset in onResume rather than spreading it into initRecyclerView, so the order with initData stays obvious.

The onFailure callbacks for both list requests are empty. The page counter is probably advanced before a load-more request, so a failed request leaves it one step ahead and the next attempt skips a page. I step the counter back on failure, but only while it is above 1, so a failed first-page load never drops it to 0 or below. The comments on the page fields and the success callback need updating to describe the new rules.

The banner request can answer after the view has been torn down, when mBanner is null. I add a null check next to the existing non-empty check, so a late reply leaves everything alone, just as an empty one does.

Tests should pin down three things. A resume after load-more requests page 1 and replaces rows. A failed page-2 request is retried as page 2. A failed page-1 request stays at 1. The banner reply should also be checked once the view is gone.